Keyword and punctuation recognition in the Lexer relies on hardcoded lists of token types. When a new keyword or symbol is added to TokenType, the lexer silently ignores it and produces UNKNOWN or an identifier. Any token type with source text should be recognized automatically.

Right now `keyword` loops over a fixed array of ON, SET, TO, SEND and BROADCAST and compares each literal to the lowercased word. `punctuation` loops over COLON, COMMA, DOT and EQUALS and compares only the first character of each literal to `c`. So TokenType is not the single source of truth: every new literal has to be added twice, and a forgotten entry fails quietly. I'll make one helper that walks `TokenType.values()` and returns the type whose literal exactly equals the given text, or null. `keyword` will pass it the lowercased word. `punctuation` will pass `String.valueOf(c)` and map null to UNKNOWN.

Types without a literal have to be skipped, so I'll guard with `hasLiteral()` before calling `getLiteral()`. It still needs checking that `hasLiteral` exists and returns false for IDENTIFIER, NUMBER, UNKNOWN and the like. Exact equality replaces the first-character comparison, which changes behaviour for any multi-character literal: `punctuation` will no longer match it by its first character alone. A keyword's literal could also match a word, or a symbol's a char, through either path, but the callers keep those inputs apart. The true/false fallback stays after the literal lookup. Tests should cover every literal-bearing TokenType round-tripping through the lexer, case-insensitive keywords, and an unlisted character yielding UNKNOWN.